The date picker's binding class is hard to read and maintain because its calls into the data binding base class and its color converter use short, unclear names instead of the library's named API. It also does not handle the generic id-based variable setter, so code that sets the picker's `enabled` state through `setVariable` by its variable id has no effect on this binding. The class should use the library's named API and behave the same as before. Setting `enabled` by id should update the confirm button just as calling the setter directly does, like the sibling binding classes.

Today the constructor clears tags, calls `J(root)` and then `invalidateAll()`, which sets dirty bit 0x2 and calls `E()`. `setEnabled` stores the value, ORs in 0x1, calls `b(60)` and then `super.E()`. `executeBindings` picks the confirm button's text and tint colors through `ViewDataBinding.s` based on the unboxed `enabled` value. When `ViewDataBinding.r() >= 21`, it applies the tint through `androidx.databinding.i.a.a`, and it sets the text color either way. I want the library's own names throughout: `setRootTag`, `notifyPropertyChanged`, `requestRebind`, `getColorFromResource`, `getBuildSdkInt` and `Converters.convertColorToColorStateList`. Each one matches the role the short call plays at its site. The dirty-bit logic, the masks and the SDK 21 check stay exactly as they are. This is a rename, and behavior should not change.

The real gap is that the class has no `setVariable` override. Generic code, such as an adapter that binds by variable id, cannot set `enabled` on it. I could route every such caller to `setEnabled` directly, but that defeats the point of id-based binding, and the sibling bindings get the same override. So I'll add an override that sends variable id 60, the same id `setEnabled` already notifies, to `setEnabled`. It returns true in that case and false for any other id.

On edge cases, the variable is cast to `Boolean`. A null value passes straight through, and `executeBindings` already unboxes it. Probably it is treated as false, which selects the disabled colors, but that unboxing helper deserves a quick look. A value of the wrong type would throw on the cast. That matches the generated pattern and I'll leave it.

The same renames are going through the other binding classes, such as the reminder card, the watch button and the password form. Those use other short names as well, like `z`, `w`, `v` and `g_2`, so I'll keep each mapping consistent across them. A test should call `setVariable(60, true)` and check that it returns true. After pending bindings run, the confirm button should show the r_500 tint and the n_100 text color. With false it should show n_300 and n_400. An unrelated id should return false and leave the views unchanged.